When uploads from the photo edit flow finish, the completion callback can fire more than once for the same batch. It also fires with an empty URL list when nothing is queued. Each finished batch should be reported exactly once, and an empty upload list should not count as a completed batch.

Today checkUploadComplete walks uploadList and treats the batch as complete when every item has status 2 or 4. It collects the non-empty URLs of status-4 items and, unless released is set, calls onUploadsComplete. Nothing empties uploadList at that point. The picker result handler only appends to it, and only clearUploads, called from the two dialog entry points, clears it. So any later call to checkUploadComplete on the same finished items reports them again, and an empty list passes the all-complete check and reports an empty list.

My fix is to require a non-empty list and to clear uploadList once a complete batch is about to be reported, just before invoking the callback. The URLs have already been gathered into a separate list, so the report still carries them. I prefer this to a "reported" flag because a flag would need resetting whenever new items are appended. Clearing the list means the next picker result starts a fresh batch. When released is set, I leave the list untouched and deliver nothing, as before.

The Javadoc and the comment in the picker handler need updating to say that a complete batch now empties the list. Tests should pin down three things: a single callback across repeated checks, no callback on an empty list, and no callback after release.